Several UI tests wait for a screen to show its content but never check that the progress indicator has gone away. A spinner that keeps running after the data arrives would pass unnoticed. The tests should fail whenever a loader is still visible once loading is done.

In AppointmentsTest, the cancellation flow runs until SelectAppointmentCancellationReasonPopup shows "Изменились планы". It then checks only that the server recorded the cancellation. Nothing confirms that the popup's pbLoadFileTypes progress bar has stopped. A bug that leaves the loader spinning over loaded reasons would pass. The same gap exists in the doctors, medcards, main screen and settings tests. I'm closing each of them with the same kind of check.

The check goes right after the runUntil that waits for the loaded text. At that point the content is known to be present, so a visible loader there really is a leftover. I use isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents. I need to import assertFalse. The test then pins down both things: the reasons list is loaded, and the loader is no longer shown.